Two things in the cart overview screen are hard to follow. The callback that receives the cart list from `getCarts()` is anonymous, so nothing outside the screen can tell which activity it belongs to or deliver the result back to it. The method that stores the chosen cart and starts the async address lookup is called `selectCart`, which hides that it really checks shipping details. I want the cart-list callback to be identifiable and tied to its activity, and the method to be named for what it does.

Right now `loadCarts` checks for a network connection, sets the loading state and enqueues an anonymous `Callback<ArrayList<CartBackend>>`. Its `onFailure` closes the screen on any failure, including a null body. Because the class is anonymous, it has no type other code can recognise and no explicit link to the activity. The background-task handling that shows the cart list on its activity (the kind 19 case) probably needs both. I'll add a public abstract static nested class inside the activity that implements the same callback interface and holds a final reference to the activity passed to its constructor. `loadCarts` then subclasses it anonymously with `this`. The class stays abstract so the existing `onResponse` and `onFailure` bodies stay where they are and can still reach outer members. I'm keeping it static, not an inner class, so the activity reference is an explicit field others can read.

I'm also renaming `selectCart` to `checkShippingDetails`. It still stores the cart and the tracking flag and does nothing when the cart is null. I'll update the call site that passes `findCartById` and `singleCart`, and search the project for other callers. A test should check that the callback enqueued by `loadCarts` is the new listener type and that its `activity` is the calling activity. It should also check that a failure still closes the screen and that a null cart passed to `checkShippingDetails` starts no lookup.